CpuFeedItem2 no longer lines up with PageModel, which exposes its text fields and view binders as Kotlin properties. The item should build again and show a CPU feed entry the same way ItemSection shows an article: title, URL, display name, source, content, formatted date and tag images.

Right now CpuFeedItem2 overrides getter functions such as getPrimaryText, getPrefix and getViewBinders. PageModel declares these as properties (suffix and hint are open vals with "" defaults, and viewBinders is abstract). A Kotlin function named getSuffix does not override a property; it clashes with the property's generated accessor. So each one has to become an overriding val with a custom getter. The getters also read fields like data.primaryText, data.prefix and data.hint. I map them to data.title, contentUrl, displayName, from, content and formattedDate instead, matching how ItemSection maps Article. I'm also converting ItemSection to extend PageModel directly with the same property style, so the two stay in step.

For viewBinders, I'm relaxing PageModel's abstract type from MutableList to List. That way the precomputed tags list, mapped to ImageLoadingView, can be returned as is instead of being copied into a mutable list. Overrides elsewhere still need a check.

On nulls: content keeps a fallback to "". contentUrl and displayName get no fallback, which probably means they are non-null on CpuFeedItem, but I need to confirm that. ItemSection uses orEmpty() on the matching Article fields.

Tests should check that each property returns the intended field, that hint is empty when content is null, and that viewBinders has one binder per tag and is empty when tags is null.